In the PDF preview screen, a user can draw a signature and place it over the page. If they then tap Save in the action bar without confirming the signature first, the signature is not written into the file. It seems to be on the page, yet the saved PDF comes out without it. Save should include any signature still standing over the page, so that what the user sees is what gets stored. A test should show that the saved page really contains the signature.

The save entry point in PDFPreviewActivity returns early if there is no pdfCore or a save is already running. Otherwise it sets isSaving and puts pdfCore and readerView into saving mode. Nothing in that path looks at a signature the user has placed but not yet committed. Such a signature probably lives only as an overlay view, signatureImageView, on top of the page, so the save writes the document without it.

The fix is to call commitSignature() at the start of the save, after the early-return guard and before isSaving is set. That way the signature goes into the document before the save job starts counting its steps, and SavePdfJob reports the expected count. Putting the call after the guard means a save that is already running, or a missing core, does not trigger a commit. I also need to check that commitSignature() does nothing when no signature is pending, because a plain save must still behave as before.

The test opens a blank generated PDF and shows the signature view. It draws a horizontal stroke across the middle of the pad, taps the pad's Save, and waits until signatureImageView appears. Then it calls PDFPreviewMenusTest.saveAndWait and asserts that it returns 1. After that it re-renders page 0 with a fresh ZjPDFCore and checks for dark pixels in a band around the page centre. StatFs stats are registered first so the free-space check does not block the save.